On the transfer photo screen, the clock time stamped on the watermark is the moment the screen was opened, not the moment the photo was taken. The date line next to it already reflects the capture moment, so a user who waits on the screen before shooting gets a photo whose time is earlier than the real capture. The result can be inconsistent with its own date, for example across midnight. These photos serve as proof of a transfer, so the printed time should be the actual capture time, matching the date line. The other photo screens in the app need the same fix.

The time string on the transfer screen comes from timeStampWIB. onCreate formats it once with "HH:mm:ss z" and never refreshes it, and the watermark-drawing code still prints it on the line after the hari_ini and timeStamp2 date line. The comment in onCreate says the date is computed at drawing time while this time is not. So the two lines are taken at different moments. The gap grows with how long the user stays on the screen, and if the screen opens before midnight and the photo is taken after, the date and time disagree outright. The sibling screens (pencairan, the general ambil_foto, mon, d2d) have the same pattern and get the same fix.

The least disruptive fix is to print a time formatted at drawing time, next to the date. In this file that value is timeStamp. I still need to confirm that it is formatted fresh in the drawing method and keeps the "HH:mm:ss z" shape, so the printed line looks the same apart from being correct. I considered refreshing timeStampWIB right before drawing, but that keeps a static field shared with other code and makes the value depend on call order. A local value taken at capture is simpler. I am leaving timeStampWIB in onCreate, since other code in this class may still read it; that needs a look before anything removes it. The onCreate comment should now say that both the date and time lines are computed at drawing time.

A test should open the screen, wait long enough for the seconds to change, take a photo, and check that the printed time matches the capture time and agrees with the date line. The line's position and the device-zone suffix should stay the same.